Privilege requests to the browser are made with bare integers such as 0, 1, 3, 4, 5 and 6. Nothing at the call site says which privilege each number means, so readers must look up the mapping, and a wrong number is easy to miss. Every request should name the privilege it asks for: connect, listen, accept, preference read and write, and file access.

In ProxyStringResolver, SServer and PortListener, each privilege is obtained through a call to SServer.browserInfo.requestPrivilege with a literal index, and then the returned PrivilegeResult method is invoked reflectively. ProxyStringResolver asks for 4 and 5 before touching preferences. Later it asks for 0, 1, 3 and 6 after it turns the proxy result into a URL string. SServer even carries a comment that says "Privileges 0, 1 and 3", which says nothing about what they are. The fix is to give BrowserInfo named int constants: PRIV_CONNECT, PRIV_LISTEN, PRIV_ACCEPT, PRIV_PREF_READ, PRIV_PREF_WRITE and PRIV_FILE_ACCESS. Every call site then passes those names. I'm keeping plain int constants rather than an enum because requestPrivilege probably indexes by int internally. An enum would mean changing its signature and every implementation, which is more than a readability fix needs.

Each constant's value must equal the literal it replaces, which is probably 0, 1, 3, 4, 5 and 6 in that order. Otherwise a call would quietly request a different privilege. Index 2 is not used at these sites, so I should check BrowserInfo for what it means, and probably name it too. The SServer comment gets reworded to name connect, listen and accept. A test should assert each constant's value and check that requestPrivilege returns the same PrivilegeResult for the constant as for the old literal.